In the embedded web page screen, the share button and the like/unlike actions do nothing. Tapping share never shows the share panel, and liking or unliking a "she said" item never reaches the server. The sibling detail screens are getting the same features at the same time. This screen should download the page's share image when there is one and then open the share panel with the page title, URL and picture. WeChat timeline, WeChat friend and Sina Weibo should all work from that panel. Like and unlike should call the profile service and report success or failure.

Right now `share(boolean)`, `createShareImg()`, `likeSheSaid()` and `unLikeSheSaid()` in `WebViewActivity` have empty bodies. The screen already has most of what these need. There is a Volley `queue` created in setup, plus `url`, `title`, `imgUrl`, `id`, a `getToken()` helper, a `handler`, and a `commonRight` view to anchor a popup on. `ShareView` and `DialogUtil` are already imported. Nothing ever runs, though, and nothing creates the dialog helper, so I need to construct `dialogUtil` in setup next to the queue. Otherwise the loading dialog would fail the first time share is tapped.

`StoryDetailAty` and `JinJiDetailAty` are being filled in the same way, so I'll follow their shape and not invent a new one. `createShareImg()` shows the loading dialog. If `imgUrl` is non-empty, it takes the file name from the last slash of the URL and downloads it with `FileUtil.downloadShareImage` on a background thread. It then posts 257 or 258 to the handler depending on whether the download worked. If there is no image URL, it cancels the dialog and calls `share(false)` directly. The existing handler probably already maps 257 and 258 to `share(true)`/`share(false)` and dismisses the dialog. That's worth checking, since the Story screen relies on the same codes.

`share(hasPic)` builds a `ShareObj` from `title`, `url` and the local picture path. The path is `SDUtil.getShareDirPath()` plus `picName` when there is a picture, and null when there isn't. The `ShareView` is created lazily the first time and reused after that. Making the activity implement `OnShareListener` keeps the three channel callbacks small. `onWeChatTimeLine` and `onWeChatFriend` go through `WeChatShare`, `onSinaWeiBo` goes through `SinaShareUtil.getWebpageObj`, and each one hides the popup afterwards. `onDismiss` and `onShareShow` have nothing to do here, so they stay empty.

For like and unlike, the only differences are the endpoint path and the pair of message codes: 129/131 for like and 97/99 for unlike. So I'll write one helper that both call. It fires a `StringRequest` with the access token and `homeTaShuoId`. It sends the success code when `BaseJsonAnaly.analyOK` accepts the body, and the failure code when the body is rejected or there is a network error. Both call `getToken()` first and only send the request when a token exists. I still need to look at whether the click path already sends the user to `LoginActivity` with `LIKELOGIN` when the token is empty. In JinJi that redirect lives inside the like methods themselves.

The edge cases I care about are an empty `imgUrl`, which must skip the download and still open the panel with no picture, and a failed download, which should still let sharing go ahead. Repeated taps should reuse the single `ShareView` and not stack popups. A server reply that isn't "ok" has to be treated the same as a transport error, so the UI can undo an optimistic state change. The like and unlike message codes also have to stay distinct, so the handler can tell the four outcomes apart.

A Robolectric test against the stub server, like the new JinJi tests, should pin down several things. Like and unlike should hit the right paths with the token and id. The handler should see the success code for an ok body and the failure code for an error or bad body. With no image URL, share should open a `PopupWindow` and not start a download. With an image URL, the file should land in the share directory before the panel shows. Each channel callback should dismiss the popup, and picking WeChat should lead to the WeChat entry flow.